Our view models pass bare numbers like -1 and -2 as the duration argument of showMessage. A reader has to know Snackbar's internal values to tell what those mean, and nothing ties them to the Snackbar API if it changes. The password recovery screen should state its message durations by name, matching the rest of the view models, with no change in how long messages stay on screen.

In PasswordRecoveryViewModel every showMessage call takes -1 as its duration: the invalid email error, the "no account with this email" error, and the generic "something went wrong" error. As far as I know, -1 is Snackbar.LENGTH_SHORT. So the behaviour is right, but the intent is hidden. The other view models use the same pattern, and there -2 stands for the indefinite "check internet" message. I want the named constant in every place, and here that means importing com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_SHORT.

Another way would be to define our own duration constants on the view contract. That adds a layer that would only mirror Snackbar's values. The contract probably hands the value straight to Snackbar anyway, so its own constants are clearer. The values stay the same, so nothing changes at run time.

The other view models need the same swap: -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE, with the import added where it is missing. I still need to check that RequestStatusFragmentVM already imports Snackbar. A test could check that each error path calls showMessage with the right string resource and Snackbar.LENGTH_SHORT.